When a YouTube channel is renamed, the next sync adds it again under its same link but a new title, and the feed provider throws instead of reusing the existing channel. A channel should be identified by its link, so a renamed channel keeps its id and entries. An entry that comes back changed should also stay marked as read.

Right now findChannelId looks up a channel by title AND link together. The channel table makes title and link each UNIQUE on its own. So a renamed channel finds no match on the pair, insert() tries to add a new row, the link constraint rejects it, and insert() throws. The link is the stable identity of a feed, so I will look the channel up by link alone and update the javadoc and comments to match. A new channel that shares only its title with another one will still fail, and the onCreate comment should say so. The reuse path returns the existing URI and notifies nothing. That means the stored title probably stays the old one, which I accept here.

While I am in the trimming loop, I will close the COUNT statement and the entries cursor. In the test, I want to pin down two things. Inserting with the same link and a new title returns the old id. Re-inserting a read entry with an edited title returns the same URI and keeps has_been_read=1. I still need to check that the entry upsert path really preserves that flag.